When writing content to a user-chosen document, the save path in SaveFilePlugin leaks the file descriptor and output stream if writing throws partway. Repeated failed saves can exhaust descriptors or leave the document held open. Resources should always be released, whether the write succeeds or fails.

Right now the save method opens a ParcelFileDescriptor for the uri in "w" mode. If it isn't null, it wraps the descriptor in a FileOutputStream, writes the UTF-8 bytes of content, and closes the stream and then the descriptor by hand. Those closes run only on the happy path. If write throws, say on a full disk or a revoked provider, control jumps to the catch with both the stream and the descriptor still open. I'm switching to nested try-with-resources, which closes them in reverse order on every path. I'm not adding a finally block with null checks, because that would be more verbose and would need its own nested try around the closes.

A null descriptor is allowed in a try-with-resources header and simply isn't closed, so the existing null check can stay inside. Resolving the "uri" in ret and the error handling don't change. The same pass is tightening cleanup in the FCM token plugin and the activity's verifier thread. A test should force write to throw and assert that the descriptor gets closed and the call is rejected.